The audio cutter screen shows the wrong length. When a file opens, both duration labels (start and end of the range) show the clip's start time instead of its total duration, so users get a misleading trim range. The screen also has to keep working with the reworked ad listener: its two callbacks were renamed, and the ad flow must still dismiss the loading dialog and finish setup whether the ad completes or fails. Java-side helpers also need a static way to get the activity's binding.

Right now, while preparing the file, AudioCutterActivity sets both binding.txtDuration and binding.txtDurationEnd from audioInformation.startTime.formatDuration(). Those labels describe the length of the clip, so they should be formatted from audioInformation.duration. The "Processing, please wait" dialog and the rest of that setup stay as they are. This is a plain field mix-up, not a formatting problem, so formatDuration itself doesn't need to change.

The other part is the ad flow in onCreate. A gate object is built with an AdLoadListener whose onResult receives a nullable Boolean. Only true leads to the ad path: a loading dialog appears and the helper is created with this activity as both context and listener. Anything else, including null, goes straight to setupClickListeners. The listener interface the activity implements now uses onFileReady and onConvertFinished in place of onAdClosed and onAdFailedToLoad. The result screen and the video cutter screen implement those same names, so I rename the overrides here to match. Both bodies stay the same: dismiss dialogLoadingProgress, call setupClickListeners, then loadAudioFromIntent. A closed ad and a failed ad must both leave the screen usable, and keeping the two paths identical guarantees that.

I'm aliasing the imports so the class names say what each class does in this file. The class that decides whether an ad is due becomes PremiumChecker. The class that actually runs the ad and calls back becomes AdLoader, and the activity's supertype becomes AdLoader.AdListener. The old names were unclear in this file, since the class called AdLoader didn't load anything. I could instead rename the classes everywhere, but other screens still import them under their original names, so a local alias keeps this change small. On the helper I call load() rather than show(). The video cutter screen calls showAd() on the same helper, so I still need to check the helper's real method name before this builds. Whichever name is right, it must trigger one of the two callbacks, or the loading dialog never goes away.

I'm also adding a @JvmStatic getBinding(activity) to the companion object next to TAG, so Java-side runnables and listeners such as ProgressUpdateRunnable or CloseClickListener can reach the binding without relying on field access details. Whether those callers switch to it yet still needs checking. The result activity gains a similar static helper for its loading dialog, which suggests the same pattern is being used across screens.

For tests, I want a check that after loading a file with a known nonzero start time, both labels show the formatted duration and not the start time. On the ad path, the loading dialog should be shown, and after either onFileReady or onConvertFinished it should be dismissed, with click listeners set up and the audio loaded. When onResult gets false or null, setup should run with no dialog shown.